The message rate limiter lets through at most 15 sends per 60-second window. It also has a 15-peer limit within that same window, but the send limit always trips first, so the peer limit can never be reached. Sends should be counted over a shorter span than peers and distinct texts, so that both limits actually apply.

Today cleanup(now) drops times from the front of the 16-slot ring recentTimes once they are at least WINDOW old. The peer table and the text table are also judged against WINDOW. Every peer needs at least one send, so within one window the 15-send cap is hit no later than the 15-peer cap. That makes the peer limit unreachable. Raising the send cap is not a fix, because the ring holds only 16 times. What helps is letting send times expire sooner: a separate BURST of 10 s, still below WINDOW, which the class comment should explain. COOLDOWN and CAP stay as they are. Peers and texts keep aging against WINDOW, and I should check that their cleanup really still uses WINDOW.

A test should send to distinct peers, staying within 15 sends per BURST and spreading the sends over more than BURST but under WINDOW. It should then show the 16th peer being refused. A second test should show a 16th send inside one BURST still being blocked. The boundary is inclusive: a send exactly BURST old is dropped, because the check is >=.